On a plane's detail screen, tapping the share icon in the header does nothing, so users cannot share the plane from there. Tapping it should open the same sharing flow the screen's share menu item already offers.

The activity's click switch handles things like layout_help, which opens the PlaneHelpDialog, but it has no case for iv_right, the header icon this screen uses for sharing. The real share logic presumably sits in onOptionsItemSelected under R.id.menu_share. So the icon looks tappable but is never routed anywhere. I would rather reuse that path than copy the share code into the click handler, because two copies would drift apart. onOptionsItemSelected needs a MenuItem, and MenuItem is an interface. The cheapest way to get a real one is to add an item with id menu_share and the share string to a throwaway PopupMenu anchored on the view.

I need to close the layout_help case with its own break so it does not fall through into the new case. I also still need to check that iv_right is among the ids bound to this click handler. A Robolectric test should open a plane's detail, click iv_right, and confirm that the share flow starts the same way it does from the menu item.